The Alipay payment result wrapper parses and stores the `result` and `memo` fields and exposes getters for them, but the app only needs `resultStatus`. Trim the class so it keeps just the status it actually uses, which reduces unused surface and maintenance.

PayResult takes the raw string in the form resultStatus={...};result={...};memo={...} and walks over the key/value pairs. Each value goes into resultStatus, result or memo according to the key, and there is a getter for each. As far as I can tell only getResultStatus is used to decide whether the payment went through, so the other two fields and their getters are dead weight. The class comment promises full parsing, which overstates what the class is for.

I'll leave the parsing loop alone and only keep the branch that assigns resultStatus. Other keys will simply be skipped. The raw field stays. I'll also reword the class comment so it says the class pulls out resultStatus. Before removing getResult and getMemo I still need to search the project for callers, because any remaining use would stop compiling. A test should check that resultStatus is still extracted correctly from a full string that includes result and memo.